The Wi-Fi security scan screen works, but its code is hard to read. Local variables and parameters have generic or numbered names such as textView, textView2, valueAnimator3, home2, arrayList, inflate, match, group, view and z. None of them says what the value is, such as the MAC address, vendor, host name, dialog view, title view or subtitle. I want every local and parameter renamed to describe its role, with no change in behaviour, so the scan, animation, dialog and permission code can be reviewed and maintained with less effort.

The activity does several things. It parses lines that match a pattern, where group 1 holds a hardware address, and builds a ScanEntry for each one that differs from a fixed value. It sets up the toolbar, the subtitle and the rotating shadow in onCreate. It configures the progressAnimator, shows the prevent-back dialog, handles the permission result and plays the Lottie scan views in sequence. All of this works. The problem is naming. The same field, such as this.progressAnimator, shadowView or subtitleView, is read into a new local before each use, and those locals are called valueAnimator through valueAnimator4, home and home2, or textView through textView3. Someone reading the code cannot tell what each block is for without tracing it.

The fix is a set of renames with no change in behaviour. In the parsing loop, match becomes mac and normalizedMatch becomes upperMac. The manufacturer lookup result label becomes vendor, and resolvedName becomes hostName. The ScanEntry constructor then reads as address, upper-cased MAC, vendor, host name. In onCreate, viewGroup becomes rootView, textView becomes titleView and imageView becomes shadowImage. The shadow locals are named for what they do: rotatingShadow receives setAnimation and animatedShadow receives animate(). The progress animator locals take names after the call they guard: progressForDuration, progressForInterpolator, progressForUpdates and progressForEnd. In the dialog method, inflate becomes dialogView and its title becomes titleLabel. The permission handler uses shownSubtitle, ssidSubtitle and hiddenSubtitle. The list of small scan views becomes scanViews. The last progress local becomes scanProgressAnimator. In the fadeOutScanViews parameters, group becomes itemArea and view becomes titleView, to match the caller. setDialogShowing's parameter z becomes showing.

I am keeping the repeated null-checked re-reads of each field instead of collapsing them into one local per method. That would be a cleaner structure, but it changes when the field is read and where throwUninitialized would fire. I want this step to be a pure rename that is easy to verify. The Preconditions and StringDecryptor calls stay exactly where they are, with the same arguments. I am not touching the string arguments themselves.

I need to watch for collisions and lambda capture. The lambda passed to fadeOutAnimator captures itemArea, titleView and scanProgressBar, so titleView has to be renamed in both the declaration and the lambda. The playLottie lambdas capture lottieAnimationView and its numbered siblings. I leave those names alone, so their captures stay valid and effectively final. The name ssidSubtitle is used in both onCreate and onRequestPermissionsResult, which is fine because they are separate methods. Inside fadeOutScanViews, the new local subtitle must not shadow a field of the same name. That still needs a check, though the field appears to be subtitleView.

Nothing outside the file should need to change. Every renamed item is a local or a parameter, and Java parameter names do not affect callers. fadeOutScanViews and setDialogShowing are public, so it is still worth a quick search to make sure no reflection or other code depends on parameter names. That is probably not the case.

For testing, the behaviour should be the same as before. A compile confirms the renames are consistent and the lambdas capture the right variables. Starting the scan should show the subtitle with the SSID when Wi-Fi info is available, and hide it after a denied permission. The Lottie views and swap animators should fire on their existing delays. A scanned device should still produce a ScanEntry with an upper-cased MAC, the vendor and the host name in that order. Opening and dismissing the prevent-back dialog should still toggle dialogShowing.